The login screen's click handler refers to view IDs that probably no longer match the current login layout, so forgot-password, new-user registration, QQ, Weibo and WeChat login may not build or respond. Each handler should be reached from the element the layout now provides.

LoginClickListener.onClick switches on v.getId() and routes on R.id.forget_passwd_text, menu_btn, qq_login, sina_login and wechat_login. The routes open FindpasswdActivity or RegisterActivity, or set loginActivity.loginType to "0", "1" or "2" before starting the matching authorization. The layout IDs appear to have been renamed, and RegisterClickListener is being moved to new names in the same pass. If so, these constants either fail to resolve or never match the clicked view, and the screen goes dead. I only retarget the case labels to btnMenu, btn_register, btn_login_qq, btn_login_weibo and btn_login. The branch bodies stay exactly as they are, so login types and destinations do not move.

The pairings need a careful look before I trust them. btnMenu for forgot-password and btn_login for WeChat are not obvious from the names alone. I will check the login layout to confirm each ID sits on the intended view and that LoginActivity registers this listener on all five views. A test should tap each control and assert the started activity, or the loginType value and the authorization call.